In RuleEngine.validateRule, the rules manager is created through a throwaway Object variable that is assigned and then cast on a later line. It adds noise to an already stateful method. The same pattern shows up elsewhere, for example in ExchangeRateServices. I want it tidied so the code reads directly, with no change in behaviour.

Right now validateRule declares theObj as null at the top. When ManagerClassName is not yet in hmManager, it calls Class.forName, then aClass.newInstance() into theObj, and only then casts theObj to IRulesManager as mgr. After that it runs mgr.init(theParent, args) and caches mgr in hmManager. The cached path never reads theObj, so the variable's only job is to hold the value between creation and cast. I'll drop it and cast the newInstance() result straight into mgr. I'm keeping the raw Class and newInstance() as they are and not moving to getDeclaredConstructor().newInstance(). That switch would change how exceptions are wrapped, and this is meant to be a pure cleanup.

ExchangeRateServices has the same temporary around config.getObject, so I'll inline that one too. A class of the wrong type should still throw ClassCastException at the same point. A test should check that the first call creates, initialises and caches the manager and that a second call reuses it.